When an activity premises is registered in Bizkaia with a municipality chosen, the row in the premises table on the activity data screen should show the municipality name at the end of the address (Bilbao for Gran Vía 1, 48001). The existing activities test does not pick a municipality or check the displayed address. A regression there would go unnoticed.

The activities test in ActividadesTest fills in the premises form: street "GRAN VIA", number "1", Bizkaia, postcode "48001", surface "50", cadastral reference. It accepts, returns to PantallaDatosActividad, and checks one row in tablaLocales and the stored TBN4_ACTIVIDAD_LOCALES values. It never picks a municipality, so the address text in the table is never checked. A missing or wrong municipality name in the built address would pass. I want the test to select one in comboMunicipios after bizkaia() and then read the first row of tablaLocales. I'll use index 20, which I expect to be Bilbao; that assumption belongs to the loaded municipality list and still needs a look if the list changes.

I read the row through the table's items as ItemTablaLocales and call getDireccion on the FX thread via enFx, since the table belongs to the JavaFX scene. That needs an import of ItemTablaLocales. Matching the whole string would tie the test to the exact street-type and number format, so I only assert that it ends with " Bilbao". The leading space also catches a name glued onto the postcode. I pass the value as the failure message so a mismatch shows what was built. The existing database assertions on AFECTACION and COD_USO stay as they are.